Hidden folders are revealed only once per screen. After the first reveal, later loads in the same screen skip the "hidden" preference, so folders hidden again or added to the stored hidden list afterwards stay hidden until the screen is recreated. Each folder load should honour the "hidden" flag and reveal the stored folders every time. While here, the folder-loading task carries an owner field that is never read, which only adds clutter.

Today FolderLoadTask.doInBackground reads the "hidden" boolean from the "Hidden" preferences. It acts only when that boolean is set and hiddenShown is still false. Inside that branch it reads the "hildeFolder" JSON from the "folder" preferences with Gson, reveals each stored folder, sets hiddenShown to true and starts another FolderLoadTask so the rescan sees the renames. Because hiddenShown never resets within the screen, every later load skips the reveal. That is why folders hidden after the first pass stay hidden. I am dropping the hiddenShown check from the condition so that the preference alone decides, and updating the two comments to say so. I am leaving the assignment in place, since other code may read hiddenShown and I still need to check that. I am removing the owner field because nothing reads it. I keep the two-argument constructor signature and the no-argument constructor that passes activity, so existing callers still compile.

The edge case that worries me is the chained load. Nothing in this branch clears the "hidden" flag. Each extra FolderLoadTask will reveal again and start yet another task for as long as the flag is true. I need to find out whether anything else clears it before relying on this. A test should set the flag, store a hidden list, run a load and assert that the folders are revealed. It should also assert how many follow-up loads start, so repeated reloading shows up immediately.